Several small defects in the item list screen need fixing. When opening a deep link fails, the web view fallback should open the full link that was being handled, not whatever the intent's data string happens to be. When the user is logged in, the JavaScript bridge web view should be set up only once the FCM token is known, so the token is available to it. The bridge should not leave old web views behind when it is set up again. The compare action should always use the current compare list. The APK download title in the dialog should show the button colour and an underline.

Right now, when `startActivity` throws in the link handler, the catch block calls `openWebViewUrl` with `getIntent().getData().toString()`. That is not necessarily the URL being processed, and it can fail if the intent has no data. `fullUrl` is the value the method is working with, so the fallback should use it. On login, `registerFcmToken()` is followed at once by `initJavascriptInterface()`. The bridge is probably built before `fcmToken` is filled in, which would leave it with an empty or stale token.

I will fetch the token with `FirebaseMessaging.getInstance().getToken()` and call `initJavascriptInterface()` in the completion listener. If the task succeeds, I store the result in `fcmToken` first. If it fails, I still build the bridge, so the login path still works without a token. The callback can arrive after the activity has finished, so it returns early when `isFinishing()`. Because the bridge can now be initialised more than once, `initJavascriptInterface` should destroy any existing `webView` before it makes a new one, so old instances are not leaked.

For the `goTo == 18` branch, `comparePosts` may be stale since it was last loaded. I will re-read it from `tinyDb.getCompareItemList()` right before building the id list. The dialog title code is simply wrong. It passes a colour int to `setPaintFlags` and then overwrites all flags with the underline flag alone. It should set the text colour and OR the underline into the existing flags.

A test should pin down three things. The bridge is created only after the token callback, and a failed token fetch still creates it. A failing deep link opens `fullUrl`. The compare action reflects items added since the screen loaded.